The enum constants in AuthenticationPayload.ActionType, and in the other payload enums, carry their JSON strings through an annotation imported as f.j.d.b0.b. That name says nothing about what it does. They should use the annotation that readers and the JSON library clearly recognise, so the wire values are obvious and reliable.

Today each ActionType constant, from LOGIN through FORGOT_PASSWORD, is tagged with @b("…"), which is imported from f.j.d.b0.b. The intent is plainly a serialized-name mapping, such as LOGIN_FAILURE to "loginFailure". But the import is unclear. A reader cannot tell that Gson uses it, and the project probably cannot rely on that package path. The straightforward fix is to import com.google.gson.annotations.SerializedName and annotate each constant with it. I don't want to add a toJson method or a lookup map on the enum, because Gson already honours SerializedName on enum constants.

The same swap applies to every payload enum using the same import, including Consent, Form, AdBreak, Browse, Chapter, Error, Account, ProductAttributes, ClientAttributes and CustomerService. Each string value must carry over character for character. The build probably needs Gson as a direct dependency, and that still needs a look. ClientAttributes maps two constants to "wimax", which deserves its own separate look. A test should serialize each AuthenticationPayload.ActionType constant with Gson and assert its exact string, such as "affiliateSelect" and "forcedLogout". It should also deserialize those strings back to the same constants.